getTodayZero is meant to return today's midnight in UTC+8, but during the first eight hours of the +8 day (00:00 to 08:00 local) it returns the previous day's midnight. Anything that relies on "start of today" is off by a day during that window. It should always return midnight of the current +8 date.

Today getTodayZero takes the current millis, truncates to 00:00 UTC with the modulo, and then subtracts eight hours. That follows the UTC calendar date, not the +8 one. From 16:00 UTC onward the +8 date has already rolled over while the UTC date has not. For example, at 20:00 UTC (04:00 at +8) the result is 16:00 UTC of the previous UTC day, which is a full day too early. The fix is to shift the instant eight hours ahead before taking the modulo, then subtract that remainder from the unshifted time. The result is 00:00 at +8 of the current +8 day. I am keeping the fixed-offset arithmetic rather than switching to a Calendar or TimeZone. The method already assumes a constant +8 with no daylight saving, and this keeps it minimal.

The boundaries to check are exactly 16:00 UTC, where the remainder is zero and the time itself is returned, and one millisecond before it, which should still give the prior midnight. A test should cover 12:00 UTC, 20:00 UTC and both boundaries. Because the method reads new Date() itself, the formula probably needs to be exercised on fixed instants. Callers that may have compensated for the old behaviour still need a look.